The effect handlers, including LUT_Cube, still point at the render-mode enum through RenderModes and reset the texture unit through GLRendererBase.activateTexture. The other effects use other names for that reset. After the renderer library's API change, these handlers no longer line up with it. They need to follow the library's current names so the effects build and render the same way to the FBO or the screen.

In drawRenderObj, LUT_Cube returns early when mProgramObject is -1 or mTxLUT[0] is -1. Otherwise it compares mMode with the string form of RENDER_TO_FBO and RENDER_TO_SCREEN to decide between binding mOutFBObj and clearing, or binding the primary framebuffer. It then resets the texture unit to 0 and uses the program. Both mode constants come through RenderModes.RenderMode, and the reset is GLRendererBase.activateTexture(0). The library now exposes RenderMode on GLRendererObj, and it uses setTextureIndex as the single texture-unit reset. Sibling effects call activateTexture, setTextureUnitIndex or prepareRenderState for the same step, so they all need to move to setTextureIndex.

The fix is to swap the import and the qualifier for GLRendererObj and call setTextureIndex(0). A local alias or a wrapper would only hide the drift. The string comparisons and the early return stay as they are, so the branch behavior is the same.

The other handlers get the same edit: LightRay, Laser, Drain, DistortionEffect_SinglePlane and PreviewRollTrans_Ease_Base. Drain also has a shape builder call with an unclear name that should become ShapeFactory.createShape. A build of the whole module should flag any handler I miss. A render test should confirm that FBO mode still clears and renders, and that screen mode draws to the primary framebuffer.